The dialog click listeners in the payments code are hard to read. Parameters have meaningless names like `i`, some methods copy `this.activity` into a local for no reason, and there are explicit casts to parent activity types just to reach fields such as the error handler, analytics or the VPA. I want the "continue" listener on the UPI payment screen, like its sibling listeners, to read as ordinary hand-written code. Its behaviour must not change: same dialog removal, progress message, error branches and credential-flow arguments.

Today `ContinueOnClickListener.onClick` takes `(dialog, i)` and starts by copying the `activity` field into a local of the same name. It then removes dialog 10, shows the register-wait progress and reads a credential. If the credential is empty it calls `retryOrExit` on the error handler, reached by casting to `BaseActivity`. If only the transaction item is missing it calls `showError`. Otherwise it sets a fresh reference id, logs "upi-get-credential" through analytics (again via a `BaseActivity` cast) and calls `startCredentialFlow`. When `contactInfo` is null it passes the VPA as the display name, read through a `PaymentVpaActivity` cast, and null as the number.

The casts and the local copy add nothing. I am renaming `i` to `which`, the standard name for the button index. I am dropping the local so `activity` resolves to the field, and reading `errorHandler`, `analytics` and `vpa` directly off the activity. I am making a purely local cleanup rather than restructuring the branches, because the ordering is deliberate: an empty credential wins over a missing item, and the reference id is set before the flow reads the item. One thing I still need to check is that `IndiaUpiPaymentActivity` really inherits these fields and that neither it nor any class between it and those parents declares a field with the same name. If one did, removing a cast would quietly change which field is read.

The sibling listeners get the same treatment: `which` naming, no redundant locals, named key constants instead of 4 and 1. A test should pin down the outcomes. With an empty credential, `retryOrExit` runs whether or not the item exists. With a credential but no item, `showError` runs. In the normal path the flow receives the raw VPA and a null number when there is no contact info.